In FinishSortingOrderCallback, both the success path and the error-code-10001 path cast the presenter's view to IBatchPickingDevView before showing the lack-message dialog. The cast adds noise, and the two branches should read cleanly with no change in behavior.

The callback extends a presenter type parameterized on IBatchPickingDevView, through BasePresenter2<IBatchPickingDevView>. Today, when presenter.skipped is set and mOrderDetail.markLack is true, it calls showLackMessageDialog(mLackMessage) on a casted mView. It does this in handleSuccess and in the error handler for errorCode 10001, then calls goSupplementPickFragment. If the presenter's mView field is typed through that generic parameter, the cast adds nothing. I should confirm this against BasePresenter2 and the presenter class first. If mView is declared as a raw or base type, dropping the cast would not compile.

The fix is to call showLackMessageDialog directly on presenter.mView in both places. I won't pull the shared skipped/markLack block into a helper. That would be a bigger restructuring than this cleanup needs. Nothing else in the file needs to change. Behavior stays the same, so a test that checks the dialog is shown for a skipped, markLack order on both paths is enough.